Location handling has two faults. On a device with GPS, the network and passive providers are treated as missing even when they exist, so anything that relies on those flags misses them. Turning GPS off can also leave location updates running, because a pending-intent registration is skipped when the manager reference is already gone. Both should reflect and clean up the real state.

Today, when checking providers, I set only `definedForGPS` from `getAllProviders()`. `definedForNetwork` and `definedForPassive` start as false and are only probed inside the nested `!definedForGPS` branches. So on a GPS device both stay false even when those providers exist, which is what the old comment about "at most one flag true" describes. Any later code that reads these flags probably sees the wrong picture. I will initialise all three from the actual provider list. The nested checks then recompute the same values, which is redundant but harmless. Their purpose becomes gating the alert, which should appear only when none of the three providers is defined, and I will reword the comment to say so.

In `disableGPS`, `removeUpdates(pintent)` is called only when `fpLocationManager` is non-null. If the field was already nulled but `pintent` is still registered, the updates are never removed. I will fall back to fetching the service from `root` via `Context.LOCATION_SERVICE`. I still need to check that `Context` is imported and that `root` is a usable context there. Tests should pin down two things: a GPS device with network also reports network as defined, and `disableGPS` with a null manager still removes the pending intent, while traffic mode still returns early.